The family invite tests take shortcuts past the parts a user actually touches. Following an invite link builds the app's own link by hand and starts the entry screen directly. The scan test passes a ready-made bitmap to a decode helper instead of a camera frame. The WeChat share test only checks that some response broadcast went out, not what was shared. Other checks parse invite codes with the app's own internal utilities. I want these tests to drive the real paths: the link the invite page gives, a camera preview frame, and the actual WeChat message.

Right now `followLink` takes everything from the last `$` in the invite URL on, puts it behind `babeshow://invite?`, and starts `WapEntryActivity` by class name. That only proves the activity can parse a string the test wrote itself. It does not check that the invite page really links into the app, or that Android would route that link to this screen. `CircleInviteTest` has its own copy of the same trick with a slightly different shape, `babeshow://invite$`. `InviteLinkTest` has a third copy in its `view` helper. So the three tests do not even agree on what the link looks like.

I am moving the behaviour into one public static `follow(host, url)` on `InviteLinkTest` and calling it from here and from the circle test. It fetches the invite page from the local server and pulls out the first `href` that starts with `babeshow:`, turning `&amp;` back into `&`. It builds a VIEW intent with `CATEGORY_BROWSABLE` and lets the package manager resolve which activity takes it. If the page has no such link, `follow` fails with the URL as its message. If the manifest filter stops matching, resolution fails instead of quietly starting the right class anyway. Because it reads the page, the two tests that use it must now declare `throws Exception`.

For scanning, I want `ScanJoinActivity` to get what the camera really hands it: an NV21 byte array through `onPreviewFrame`, together with a `Camera`. I open the shadow camera and take its preview size. Then I encode the QR at exactly that width and height, so the matrix lines up with the luminance plane. The buffer has to be `width * height * 3 / 2` bytes. I fill the whole array with 128 first so the chroma half is neutral grey, then write 0 or 255 into the Y plane for each module. The old `qr` bitmap helper and the public `decodeFrame` entry then have no use in this test. The `read` helper for the displayed card stays as it is.

For WeChat, scanning broadcasts for `ACTION_RESP` only showed that something answered. Instead I record the size of `WXAPIFactory.getSentRequests()` before the click and cast the entry at that index to `SendMessageToWX.Req`. Taking the entry at the recorded size keeps a share made earlier in the same test from being picked up. I then check the message title, "我创建了小宝的家，快加入一起记录宝宝成长！", and that the `WXWebpageObject`'s `webpageUrl` equals the invite link. The album invite test gets the same check. The "分享成功" toast and the finishing assertion stay.

I am also removing checks that lean on internals. The QR card test already asserts that the decoded text equals `server.families.inviteUrl(...)`. Decoding it again through `FunctionUtil.toInviteUse`/`StringAnalyTical` only repeats the app's parser. In the circle SMS test, checking that the body ends with the invite URL says the same thing more directly. In the "sent home" test, the toast and landing on `HomeActivity` are the user-visible outcome. The `family.memberCount` check probably reads the test's own copy of the family rather than anything the app shows, so I drop it.

The tests should pin down several things. A signed-in user who follows the page's real link reaches `AssociateFamilyActivity` showing "小宝的家". A scanned preview frame leads to that same screen. A member following the link again sees "你已经是该家庭的成员" and ends on `HomeActivity`. The WeChat request carries the right title and URL. The signed-in family case that `InviteLinkTest` used to cover is now covered by `InviteTest` through `follow`, so I remove it there.